When a channel is played, the player decides how to open it from the previously played link rather than the one just chosen. A web-page channel doesn't open in the web screen, and a normal stream after a web-page channel may open wrongly. The current channel must drive the decision.

In playChannel, the first thing the code does is test currentLink.contains("webview://"). If true, it passes channelTitle and currentLink into webIntent. But currentLink only receives the new url later, inside the branch that builds the SimpleExoPlayer. So the routing check, and the link handed to the web screen, still see the old channel's value. If nothing has played yet, that old value may be empty or null. The effect is that a webview:// channel falls through to the ExoPlayer path, and a plain stream played after a web channel gets sent to the web screen with the stale link.

I'll assign currentLink = url at the very top of playChannel and drop the later assignment. The player branch still reads the same value. Moving the assignment is simpler than passing url to each check, because other branches probably read currentLink too, and that still needs a look. A test should call playChannel with a webview:// url and check that the started intent carries that exact link. It should also play a normal url right after a web one and check that a player is built.